Several methods on the OrderSource interface have parameter names that don't say what callers pass. Examples are reqGeton(params), contToServer, and the startId/endPoi/amount arguments to valuation and productId/bankNo in createOrder. These names mislead readers. The interface and its implementations should use names that match the underlying API, so calling code is clear.

Today OrderSource declares reqGeton with a parameter called params, though it is an order id. It names the resume call contToServer, while the remote source already delegates to mOrderApi.continueService. The valuation and createOrder parameter names (startId, expectDis, expectMins, endPoi, amount, appointTime, start, end; productId, bankNo, paramObj) probably carry over from another domain and don't describe the values. I'll rename contToServer to continueService so it matches the API method. I'll give valuation busiUuid, planTrip, planTime, passengerUuid, orderId, departTime, origin and dest, and give createOrder busiUuid, passengerUuid and order. Types and order stay unchanged, so only the method rename affects callers.

The rename has to reach every implementer and caller. OrderLocalSource's stubs, OrderRepository's delegations, and OrderRemoteSource's method all need it. So does PriceInputPresenter.continueToServer, which calls the repository. Any other caller of contToServer still needs a look. A compile plus the existing presenter test for continueToServer should confirm that nothing changed in behaviour.